ProgressSupplier and its sibling UI classes are tied to unclear short names such as D2.a_2 and a.a_2.t in place of the standard Kotlin and Compose types they stand for. This makes the code hard to read and maintain. The classes should refer to the real library types by name, with no change in behaviour.

ProgressSupplier implements an interface with the unclear name D2.a_2. Its c() method returns the progress as a Float. When mode is anything other than 0, the value is first clamped to the range 0..1 through a.a_2.t(progress, 0.0F, 1.0F). Judging by the call shape and how it is used, D2.a_2 is probably Kotlin's zero-argument function type, and a.a_2.t is a float clamp. So I will implement Function0 and call RangesKt.coerceIn with the same bounds. Mode 0 still returns the raw progress, unclamped.

The same renaming runs through the app.ui2 and app.ui.skill packages. ProgressRatio gets the same two swaps, StateResetAction moves to MutableState and Intrinsics, and DragOffsetHandler gets the same kind of type renames. I should check that c() still satisfies the invoke contract of Function0 across those classes. A test should pin that a progress of -0.5 or 1.5 comes back as 0 or 1 when mode is non-zero, and is unchanged when mode is 0.